The channel tests check that the home screen shows channels and their news lists. Nothing checks that pulling the first channel's list down actually fetches fresh news. If the server gets a new item after the list has loaded, a user who pulls down expects to see it. A regression in the refresh wiring would pass unnoticed today. Add a test that puts a new item on the test server after the home screen is up, performs the pull gesture on the first channel's list, and confirms the new title then appears in that list.

ChannelJobsTest already opens the main screen through mainScreen(), reaches the first channel's RecyclerView with firstList, and reads the visible titles with texts(). The fake backend can add records, so I can put a news item at the front of the "news" collection with Backend.server().addFirst after the list has loaded. The title must not be in the list yet. I check that before pulling, so the assertion at the end proves the refresh did the work.

The pull has to go through the real gesture, not through a call to some refresh method on the fragment. That is the point of the test. I reach the SwipeRefreshLayout through home(main).pagerAdapter.getFragment(0), cast to NewsListFragment, and its superRecyclerView.getSwipeRefreshLayout(). A small pullDown helper dispatches an ACTION_DOWN near the top, then twenty ACTION_MOVE events stepping 40 pixels each, then ACTION_UP. That mimics a finger dragging well past the trigger distance. After it I assert swipe.isRefreshing(), which shows the touch handling accepted the gesture.

One catch: SwipeRefreshLayout only calls its OnRefreshListener once the spinner's move-to-start animation finishes, and Robolectric does not run that drawing. So the listener never fires on its own. I could stub the animation or shadow the class, but that is heavier and more fragile. I read the private mListener field by reflection and call onRefresh() directly. That still exercises whatever listener the app registered. The cost is a dependency on the library's private field name. A comment in the test explains why.

After onRefresh, I let the looper run for a few seconds with AppHost.run so the network call and adapter update finish. Then I scroll to position 0, because the new item is inserted at the top and the list may not be sitting there. A short extra run lets the layout settle before I check texts(list) for the title. The news map carries the fields the list items probably need: id, title, channel 2, time, type, flag, kind, source, counts. I put it in a mutable HashMap copied from Map.of, in case the backend modifies the record.

The test needs imports for SystemClock, MotionEvent, SwipeRefreshLayout, reflection's Field, HashMap and Map. Two things should be pinned down. First, the gesture puts the layout into a refreshing state. Second, after the refresh the newly added server item is visible in the first channel's list when it was not before.